The app drawer panel still reaches shared services through the old static aliases on the app container and through its separate registry field. It also calls folder, text and presenter helpers by names that the rest of the code base is moving away from. The project is converging on a single container instance that serves as the registry itself, and the panel must follow that model so it builds and behaves the same. The grid setup from the drawer settings also needs to reach the presenter with columns, layout form and row style in the order that the preview view uses.

Today the panel reads services in three ways. It calls `AppContainer.services.isRtl()` and `AppContainer.services.getService(NightModeController.class)` directly. It casts `services.registry` to `ServiceRegistry2` to find `WallpaperSettings` and `AppDrawerSettings`. Other files already use `AppContainer.instance` and are switching to casting the container itself to a registry, because the separate registry field is going away. If I keep the old accessors, the panel is the odd one out and will not compile once the alias and the field are gone. So every access here becomes `AppContainer.instance`, and the two settings lookups cast the container directly. The local variable can keep the name `services`, since it is only a handle.

A few helper names are changing with that sweep, and I follow them. The folder's member list is now `items`, not `apps`, which matters when the folder popup seeds `selectedIds`. The text helper on `ArgbUtils` that turns the search field's `Editable` into a string is now `asString`. It is used in two places: when clearing search, to decide whether anything needs clearing, and in `updateSearchClear` to switch between the clear and mic buttons. The slider overlay is now made by `createScrollController`. These are pure renames, and I expect no change in behaviour, assuming the new members mean the same as the old ones. That still deserves a quick look at the renamed definitions.

The grid config call needs more care. The panel currently calls `updateGridConfig(columns, gridOrder, layoutSetting)`, with `gridOrder` from `getListRowStyle()` and `layoutSetting` from `getLayoutForm()`. The preview view calls the same method as `(getColumnCount(), getLayoutForm(), getListRowStyle())`. The two callers disagree on the order of the last two arguments, so one of them has been passing row style and layout form swapped, probably the panel. I am not just renaming here. I move to `updateColumns` and pass `(columns, layoutSetting, gridOrder)` in both places in the panel, matching the preview. After that the panel and the preview feed the presenter the same way, and the drawer and its settings preview should draw the same grid for the same settings.

Edge cases are mostly about defaults. When `drawerSettings` is null, the panel falls back to 0 for row style and 1 for layout form. Those defaults must travel in the right slots after the reorder, which they will, since only the argument order changes and not the fallbacks. `resolveForeground` only reaches the night-mode lookup when the theme mode is 2. The background path only does so for modes 3 and 1. Neither condition changes. The RTL check only affects which edge holds the fast-scroll hit area, and it keeps using `ScrollIndexMetrics.minTouchWidth` as the floor.

Beyond this file, every remaining use of `AppContainer.services`, `serviceLocator` and `.registry` needs the same treatment. So do the callers of the old folder, text, controller and grid names, since the old names are going away. The deferred task and the preview view are already part of that sweep. I still need to search for stragglers, including `isRunning` on the gesture handler, which is becoming `isActive`.

A test should pin down the grid wiring. Given settings with distinct values for column count, layout form and row style, the presenter should receive each value in its own slot, from both the panel and the preview. The null-settings path should deliver layout form 1 and row style 0. A smaller check should confirm that the folder popup preselects exactly the folder's items.